On the poster-making screen, the photo source dialog shows "拍照" and "打开相册" again every time it is reopened, so the list keeps growing. The same happens to the photo picker in the web view screen. Also, when poster generation fails, the progress spinner stays up and the user is told nothing. The dialog should list each option once, and a failure should end the loading state with a visible message.

In toMakePoster, mSelectorDialog is created lazily only when it is null, but addItem("拍照") and addItem("打开相册") run inside the let block on every call. From the second tap on, the items are appended again to the same cached dialog. I could clear the items before adding them, but I'm not sure SelectorDialog offers a clear method, and adding them only once at creation fits the lazy-init pattern better. So I'll move the addItem calls into the null branch and keep setListener in the let block, because it still needs refreshing on each call. WebViewActivity.selectPhoto has the same bug with mPhotoPickerDialog, and I'll fix it the same way.

The poster generation error Consumer currently only prints the stack trace. I'll also hide the ProgressBar (ViewIds.progressBar) and show the short toast "海报生成失败". A test should open the dialog several times and check that it always has exactly two items. It should also force a generation error and check that the spinner hides and the toast appears.